When the Excel reader reads a numeric cell, whole numbers come out as text like "40.0". They then fail to parse into integer fields, so a spreadsheet quantity of 40 cannot be mapped to an int. Whole numbers should read as "40", and fractional values like 0.35 should keep their digits.

In ExcelPOIReader, the numeric branch of the cell-type switch turns the value into text with String.valueOf(cell.getNumericCellValue()). Java's double-to-string always adds ".0" to integral values, and it can fall back to scientific notation for large or small magnitudes. A downstream int field then gets "40.0" and cannot parse it. I'll build a BigDecimal with BigDecimal.valueOf, which uses the shortest decimal form of the double, so 0.35 stays 0.35 and does not pick up binary noise as new BigDecimal(double) would. Then stripTrailingZeros drops ".0", and toPlainString keeps the output free of exponents. The exponent part matters because stripTrailingZeros on 1200 gives a negative scale, and toString would print it as 1.2E+3. I'll also need to import java.math.BigDecimal.

Date-formatted numeric cells probably still go through this same branch, and I should check that. A test should build both an HSSF and an XSSF workbook with integer cells (40, 125) and fractional cells (0.35, 1.2). It should assert that the integers parse into int fields and that 0.35 comes through intact. It should also pack the result and confirm the formatted output.